Several generated-style binding classes, including ItemBasketPopupInfoBinding, FragmentOrdersBinding and ItemHomeCircularBinding, declare an unused local in every static inflate and bind method. It reads g_2.a only to force the binder mapper class to load. This ties each binding to DataBinderMapperImpl and to a class with an unclear name. I want these methods to simply delegate, with inflate and bind behaving exactly as they do today.

Today each static entry point (the one-argument inflate, the three-argument inflate, and bind) assigns g_2.a to a DataBinderMapperImpl local called mapper and then never uses it. The only point is a side effect: touching that static field loads the class that holds the mapper before delegating to the overload that takes a trailing null. The one-argument inflate passes null to the deprecated (LayoutInflater, Object) overload, so the view is inflated without a parent and not attached. The three-argument form forwards root and attachToRoot unchanged. I will drop the dead local and the two imports that exist only for it, and keep the delegating calls as they are. I could keep the forced load and just give it a clearer name, but that keeps the coupling the bindings do not need.

The real risk is initialisation order. The overloads they delegate to probably reach the mapper through the normal data-binding lookup anyway, but I need to confirm that, especially for the first binding used in a new process. The same pattern repeats across many binding classes, so all of them have to change together. After that I need to check whether anything still refers to g_2. Tests should check that inflate without a root returns an unattached view, that attachToRoot true adds the view to root, and that bind works on a view that already exists when it is the first binding used.